The help screen's click handlers use raw string literals and magic numbers where the Android SDK has named constants. The battery-optimization settings action, the general settings action, the SENDTO action and the email and subject extras are all hard-coded, and the API check compares against a bare 23. This is hard to read and easy to mistype, and no tool can check it. The same cleanup is wanted across the codebase so that the intent of each call is plain. Behaviour must stay exactly the same.

Right now the help screen's binding builds its intents from literal strings. The battery button checks `Build.VERSION.SDK_INT >= 23` and, on success, opens a chooser for "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". If that fails, or the device is older, it falls through to an error toast. The settings button starts "android.settings.SETTINGS". The mail button builds an "android.intent.action.SENDTO" intent and puts "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" extras on it. The subject is manufacturer, model, SDK_INT and version name, joined by slashes. All of these values are correct, but a typo in any of them would compile and then fail quietly at runtime.

I'll swap each literal for its framework constant, which needs an import of `android.provider.Settings`. That gives `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `Settings.ACTION_SETTINGS`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. The version gate becomes `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison keeps the same boundary. The existing comment already notes that the action exists only from API 23, and the named code lines up with it. I'm not changing the control flow: the early `return` before `toast.show()` and the toast fallback stay as they are. Adding a helper or reordering anything would go beyond a pure readability pass.

The analytics tracker gets the same treatment, with `Base64.DEFAULT`, `View.LAYOUT_DIRECTION_RTL` and `Settings.Secure.ANDROID_ID`. Other files probably have similar literals and still need a look. Since the constants are compile-time strings and ints with the same values, a test only needs to pin down that the buttons fire the same actions, extras and data URI as before. It should also confirm that the battery branch is still gated at API 23.